The fault-related model classes name their callback parameter `date`. It is a `BaseDataResult<...>` whose `resultListener` receives the server result, or null on failure, so the name says nothing about what it does. A reader can take it for a date value, which makes these request methods harder to follow and review. The callback parameter should have a name that says it is the result listener. The name should be the same in every model method that takes one. Behaviour, signatures as seen by callers, and the null-on-error convention must stay exactly as they are.

In this model, each of `get_FaultDetails`, `work_Reponse` and `remaindFault` takes a `BaseDataResult` named `date`. Each one issues an HTTP request and calls `date.resultListener(...)` from `onNext` with the parsed object, or with `DataUtils.getResponseBody(responseBody)`. In `onError` it calls `date.resultListener(null)`. The name `date` is unclear and misleading, since the object is a callback and not a date. The same naming shows up in the sibling models: FaultHandleModel, FaultEngModel, FaultAssetsTypeModel and GetFaultTypeModel.

I am renaming the parameter to `listener`, because the only thing ever done with it is calling `resultListener`. A longer name such as `resultListener` would read as `resultListener.resultListener(...)`, which is awkward. `callback` would also work, but `listener` matches the method it calls. I am doing this in every model at once rather than only here, so the codebase uses one consistent name for one concept.

A parameter rename in Java does not touch the method signature, so the `Contract.Model` interfaces and the presenters that call these methods need no change to compile. The interface declarations may still say `date`, and those probably deserve the same rename for consistency. That still needs a look. Where the parameter is `final` it stays `final`, because the anonymous subscribers capture it. `remaindFault` has no `final` and gets none now, which is fine as long as it stays effectively final. Inside the subscriber bodies I have to replace every use, in both `onError` and `onNext`, or the code will not compile. A missed reference would only compile by accident if some field or local named `date` happened to exist, so a full search for `date.resultListener` across the models is the real check. Nothing else changes: null is still the failure signal, and the user token and RongUserId are read the same way.

There is no new behaviour to test. A successful build is the main guard. If there are existing model tests, they should still pass unchanged, and they should pin down that `onNext` passes its value through and `onError` delivers null.